Interaction analytics across the app, such as list play, rename, dial, favorite, seek, delete, the subscription guide, password flows, the float window, the banner close and the Facebook like, goes through a numbered logger variant, `logEvent3`, whose purpose is unclear. Other parts of the app use the plain logging call. Every one of these events should go through the same standard logging path, with the same event names and at the same moments as today. Reports then come from one consistent route, and the numbered variant is no longer needed.

Right now, every tracked interaction in this adapter calls `AnalyticsLogger.logEvent3(activity, ...)`. That covers the play icon, the rename icon, dialing from the list, adding and removing favorites, the more menu in `showMoreMenu`, skipping backward and forward in `playBack3` and `playForward3`, the delete confirmation, and a successful delete. The same pattern runs through `SongListAdapter`, `RecordingListAdapter` and several activities and click listeners. The name `logEvent3` says nothing about why it differs from `logEvent`. Keeping two entry points means events can be recorded inconsistently. Anyone adding a new event also has to guess which one to use.

My plan is to point every call site at `AnalyticsLogger.logEvent` and keep each event string exactly as it is. Dashboards key on names like `list_add_favor`, `list_play_forward` and `deleted_recording`, so renaming any of them would break reporting. Before I start, I need to confirm that `logEvent` takes a `Context` and a `String` just as `logEvent3` does. The call sites pass several kinds of context: `activity`, `this`, `BootGuideActivity.this` and `getApplicationContext()`. The signature has to accept all of them without casts.

Another option is to leave the call sites alone and turn `logEvent3` into a thin wrapper, or rename it in place. A wrapper keeps the confusing second name alive and invites new uses of it. Editing the callers directly leaves one obvious path. Whether `logEvent3` can then be deleted outright depends on whether anything else still calls it. I will search the whole project, because these files are not the only ones involved.

Placement relative to the surrounding code stays the same. In the dial handler, the event still fires after `callNumber`. In `playBack3` and `playForward3`, it still fires before the `try` and before the position checks, so a skip that returns early at position 0 or below, or at the end of the track, is still counted as a click. The delete event still fires only inside the `isSuccess` branch, after the `MediaPlayerEvent` and `RefreshPageDataEvent` posts. In `showMoreMenu`, the click is still logged before the early return for a missing file. In the favorite toggle, each branch still logs only its own event, so a status that is neither 0 nor 1 logs nothing. I am not changing any of this timing. If `logEvent` differs internally from `logEvent3`, for example in where it sends data or whether it can throw, that still needs a look. Several of these calls sit outside a `try`.

Besides this adapter, I need to cover `SongListAdapter`, `RecordingListAdapter`, `BootGuideActivity`, `AppNumberUnlockActivity`, `ApplockCreatePasswordActivity`, `RequestPermissionsActivity` and the float-window, banner-close and Facebook-like listeners. After that, a project-wide search should find no `logEvent3` left before I decide what happens to the method itself.

A test should check that each of these interactions produces exactly one event through `logEvent`, with its unchanged name. It should pin down a few cases in particular. Toggling a favorite from 0 and from 1 should log `list_add_favor` and `list_remove_favor` respectively. A failed delete should log nothing, and a successful delete should log `deleted_recording`. A backward skip at position 0 should still log `list_play_backward`. The build should compile with no remaining references to the old variant.